Every fragment passes its view model to data binding with a hardcoded variable id of 3. This works only because the generated id happens to be 3. Adding or renaming any layout variable could shift the id, and the view model would then silently not bind. The fragments should bind to the layout's view-model variable by name.

Today BindMobileFragment's getDataBindingConfig calls addBindingParam(3, loginViewModel). A comment there admits that slot 3 has to match the layout's binding variable. The number is an id from the generated binding class, and its value follows from the set of variable names across all layouts, so it is not stable. The same literal 3 appears in LoginFragment, WebFragment, DrawerFragment, MainFragment, MeasureFragment, MeasureResultFragment and ThreeDFragment. Fixing only one of them would leave the others fragile.

I'll import com.jalrivo.ltc.BR and pass BR.vm everywhere. The compiler then checks that some layout declares a variable named vm, but a layout without a variable named vm still fails silently at runtime instead of at build time. Before doing that, every one of these layouts probably needs a check that it declares its variable as "vm". The comment about initViewModel having to run first before loginViewModel is read still applies, so I keep that part. A test should confirm that each fragment's binding gets a non-null view model.